The Litho view engine reads the payload to render from a field on the dynamic context that no longer matches where that context keeps the component or component tree. As a result, neither the pre-render path nor the refresh-aware render path picks up what callers hand over: the engine either fails to compile against the current context or renders nothing useful. Both render paths should again take the ComponentTree or bare component that the dynamic context carries. Their existing rules for reusing the current tree versus building a fresh one should stay as they are.

Both render methods branch the same way. In the first one, if the LithoView already has a component tree and the context is in empty state, a ComponentTree payload is installed directly and a bare component goes through setComponent on the existing tree. The second method also allows that reuse on refresh. Otherwise a ComponentTree payload is installed as is, or a bare component gets a new tree: the old tree is detached with setComponentTree(null), a builder comes from ComponentTree.g with the view's component context, b() is called on it, and a() produces the tree that is set. Every branch reads the payload from dynamicContext.content.

The dynamic context now probably exposes the payload as componentTree, so reading content is the fault. I still need to check the context class to confirm what content refers to now, if it exists at all. Since the field holds either a ComponentTree or a bare component of type i, the name componentTree is slightly misleading. Renaming it back to content, or adding an alias there, would touch the shared context and every other reader. The smaller fix is to change only this engine and read dynamicContext.componentTree wherever it read content.

The rename must cover every occurrence in both methods: the instanceof checks, the casts to ComponentTree, the casts to i, and the argument to ComponentTree.g. If one read is missed, a branch keeps pulling from the old field. That would show up only on the path that builds a fresh tree, or only on the reuse path. I leave the branching conditions, the detach-before-build order and the builder calls alone, so behaviour stays the same apart from where the payload comes from.

Tests should cover all four combinations in each method: ComponentTree versus bare component, and reuse versus rebuild. For the second method, include a refresh with an existing tree and a bare component, which should call setComponent rather than build a new tree. For the rebuild path, check that the tree ends up built around the component the context supplied.